The settings store is reached through several different import paths and method names, such as getValue, getPath, getSetting and setSetting, depending on the caller. The player renderer still uses the old package and getValue for the fisheye calibration strings. It should read them the same way every other caller now does, so that the project builds against the single consolidated settings manager.

PlayerRenderer imports SettingsManager from com.briralin.camera.common.manager. On the first frame after creation or after updateParams, it builds a CombineParams from five calibration keys fetched with settingsManager.getValue. Elsewhere in the project the settings manager is being consolidated into com.briralin.camera.common.device, and string accessors are being unified as getString and putString. CommonUtils drops getPath, CenterCalibrationActivity drops getSetting and setSetting, and WifiConnectionHelper uses putString and disconnect on its client. Once the old package and getValue are gone, this renderer will not compile, so it needs the same switch.

I am changing only the import and the accessor name. The keys, the fixed 1920, 960, 16 arguments, and the one-shot read stay as they are. I am not adding a per-frame read or caching, because the comment deliberately limits reads to creation and updateParams. I still need to confirm that getString returns the same value getValue did for these keys, and what it returns when a key is missing, since CombineParams receives whatever comes back. A test should check that the params built on the first frame carry the strings stored under those five keys.